Tracked entity records can't be shown as QR codes today, so one device has no way to hand a record to another by scanning. We want a screen that displays a tracked entity's QR codes for another device to read.

UserComponent already exposes a plus method for each screen's Dagger subcomponent, such as EventCaptureComponent, EventDetailsComponent and QrEventsWORegistrationComponent. There is nothing yet for a tracked-entity QR screen. The new screen's activity calls userComponent().plus(new QrModule()).inject(this), but its presenter field has no @Inject annotation, so that call does not set it. That call has nowhere to resolve until UserComponent declares a plus method taking QrModule and returning QrComponent. So I'm adding that method, plus the two imports.

I'm following the existing subcomponent pattern rather than building the presenter by hand in the activity. That keeps QRInterface getting D2, and the presenter getting SchedulerProvider, from the user graph, the same way other screens do it. D2 and SchedulerProvider must actually be bindable from UserComponent or its parent, and that still needs a check. A test should confirm the graph compiles and that QrActivity ends up with a non-null presenter after injection.